In the photo and camera flow, two places open a FileOutputStream on the temporary profile-picture file and never close it. Each photo pick or crop therefore leaks a file handle. The stream should be released right away so no descriptors pile up.

In PhotoAndCameraModule, two places create a FileOutputStream on a file and never use it afterwards. The first follows File.createTempFile("IRL_Profile_Picture", ...) in the cache dir. The second opens a new File(currentPhotoPath) right after BitmapFactory.decodeFile has read it. Neither stream is written to or closed, so each pass through the flow leaves a file descriptor open until GC finalizes it. Opening the stream also truncates the file or creates it empty, and later code probably relies on that. In the second case the bitmap has already been decoded into memory first, so the order is fine.

The smallest fix that keeps that truncate-or-create effect is to close each stream right after it is opened. I could drop the stream entirely, but that would change the file contents before cropping, and I would need to check how CropImageActivity writes back to currentPhotoPath. Try-with-resources would be neater, but a plain close() matches the nearby code. If anything throws between open and close, it can still leak. A test should check that the temp file exists and is empty after selection.